Several model paths draw the wrong thing. Blocks whose parts depend on their state, the way multipart models like fences and walls work, come out empty or wrong, because each model is stored only in its no-state form. Sprites used only by the per-state parts, or by a weighted model's other variants, never reach the texture lists. Items drawn in immediate mode get the wrong colour channels. The wireframe polygon mode is switched on whenever the mod is initialized, not only when wireframe drawing should apply. All four should behave correctly.

Today `reloadModels` walks the manager's registry and packs each baked model once with `ChunkCacheUtil.compile(model)`, with no block state. It then collects sprite names from `model.quadData` only, and stores a `ModelSource` per location. `getModelForState` maps a state to its location and returns that single packed model. A model that chooses its quads from the state, as a multipart model does, gives nothing or the wrong parts when asked without a state. So every state of such a block ends up drawing that empty or wrong result. The sprite scan also ignores a weighted model's other variants. `compile` now puts those variants into `dynamicSource`, so their textures would be missed.

I'll give `compile` a state argument. I keep the per-location pass with a null state, so the general model keeps its current behaviour. Then I add a second pass over `stateLocations`: each state's baked model is compiled with that state. The per-state result is kept only when its `quadData` differs from the stateless one, compared with `Arrays.equals`. I considered packing every state unconditionally. But most states map to ordinary models whose quads ignore the state, and storing a copy for each would waste memory. Comparing packed arrays is cheap and exact.

These per-state results go in a new `stateModels` map that `getModelForState` checks first, falling back to the location lookup and then `missingModel`. I clear that map before the per-state pass of each reload so no stale entries survive a resource reload. If a state's location has no baked model, I skip it. When the baked model exists it came from the same registry, so the stateless entry for that location string should be in `models`. Textures now gather in a map keyed by location string. The per-state sprites are added to their location's set before any `ModelSource` is built, so each source lists everything any of its states can draw. A small helper walks `quadData` and then each row of `dynamicSource`, when there is one, so variant sprites are included as well. This pass relies on `stateLocations` being filled before `reloadModels` runs. That ordering still needs a look.

`renderModel` currently uses the caller's colour only for tinted quads and reads the per-vertex colour otherwise. It also feeds the int to `glColor4ub` low byte first, which takes red from the low byte. The caller hands an ARGB colour, so I'll apply it to every vertex and split it as red from bits 16, green from 8, blue from 0, and alpha from the top byte.

`preRender` sets `GL_LINE` whenever `ModContainer.initialized` is true. That puts the whole world in lines regardless of the wireframe setting. I'll also require `FeatureFlags2.optiFineAndBootstrap`. RenderEventHandler must restore fill at RenderWorldLast on the same condition, otherwise the mode would be left mismatched. That is a change in that other file. Separately, `setColumn` in ChunkCacheUtil now skips non-client worlds.

A test should build a model that returns no quads without a state and different parts per block. It should check that `getModelForState` hands back each block's own parts, and that a model whose quads ignore the state gets no per-state entry. It should also confirm that the `ModelSource` textures include sprites from the per-state parts and from weighted variants, and that item overrides pass through to the packed model. A check on the ARGB ordering in `renderModel` would be worthwhile too.